Fragments built on MYBaseFragment override hooks with unclear names such as q(), l() and m(), and they import a Koin viewModel extension from an outdated package path. Make the fragments use the base class's descriptive lifecycle hooks and the current Koin androidx import, so they compile and read clearly.

MiddlePageFragment extends MYBaseFragment<FragmentMiddlePageBinding, MiddlePageViewModel>. Today it overrides q() to return its viewModel, l() to return false, and m(view, savedInstanceState), which calls super.m before wiring mViewBinding.viewModel and page. What these short names mean is unclear, and the base class now exposes them as provideViewModel(), shouldShowTopBar() and initView(). The import org.koin.android.viewmodel.ext.android.viewModel also has to move to org.koin.androidx.viewmodel.ext.android.viewModel. InternetAccessFragment, NetDiagnosFragment and PhoneInfoFragment need the same renames, and the safety inspection fragments need their enablesLoading(), getViewModel() and onViewReady() overrides renamed the same way.

I am keeping the behaviour exactly as it is. provideViewModel still returns the Koin-injected viewModel, shouldShowTopBar still returns false, and initView still calls super first before setting binding fields. This fragment already passes the binding and view model type arguments and uses mViewBinding, so it only needs the renames and the import. A test or a clean compile should confirm that the overrides resolve against the base class and that the top bar stays hidden.